In the language handler, the locals that save the chosen language to shared preferences are called prefs2 and editor3. These numbered names say nothing about their role. They should describe what they hold, so the save step is easy to read. Behaviour must stay exactly the same.

When a language is picked, the handler first reads the old language from themeState and then sets the new one. After that it opens the "regeventos_config" preferences with MODE_PRIVATE and null-checks them. Through an editor it puts language.name() under "app_language" and calls apply(). Then it hands language.toLocaleList() to j.o_2.k. The preferences and editor locals are called prefs2 and editor3. The numbers hint at other prefs or editors that are not in this block, which makes the code harder to follow. I'll rename them to languagePrefs and languageEditor, which matches the renames going on in the logs, widget and date-menu code.

This is only a rename. The preferences file name, the key, the stored value, the null-check message, apply() rather than commit(), and the order relative to setValue and the locale call all stay the same. A test could set each language and check that "app_language" holds its name(). It should also pass the same language twice and confirm the value is still written.